The state layout that screens use for loading, error and content is called with different names from screen to screen. The retry callback alone goes by `retryFunction`, `onRetryAction` or `onContentAgainBindClick`. The agency "mine" screen still uses the old call style. Every caller, this screen included, should use one consistent set of names so screens read alike and stay easy to maintain.

`AgencyMineScreen` builds its page states by calling `obtain(state = PageState.LOADING)` or `obtain(state = PageState.CONTENT)`. On failure it builds the error state from `StateData.defaultErrorData(text = it.message)`. It hands a `retryFunction` lambda to `DefaultStateLayout`. Other callers pass the same retry idea as `onRetryAction` or `onContentAgainBindClick`, and some pass `pageState` or `stateContent`. That is the inconsistency. I am aligning everything on `pageStateData`, `onRetry` and `content`, with states created by calling `obtain()` on the `PageState` value itself.

The error data parameter is now `tipTex`, so this named call changes too. Other screens pass the message positionally, so they keep working. Some callers still use the positional free `obtain(PageState.ERROR, ...)`, so that form probably has to stay available; I should check before touching it. The behaviour here must not change. Retry still launches `refreshData()`, the failure still shows the message with `isRefreshing` cleared, and success still switches to CONTENT before the model is written. The real check is that every caller compiles against the unified names. A screen test should confirm that tapping retry in the error state reloads the data.